The account screen always shows a placeholder block in its first row, even once the user's data has loaded. Logged-in users should instead see their name and verification status at the top. The placeholder should appear only while that data is still loading.

Today the account list composable unconditionally emits an EmptyState item as its first row before iterating state.items, so that placeholder shows whether or not anything has loaded. The view model builds the item list in a mutable list guarded by sessionManager.isLoggedIn(), but it contributes nothing describing the user. The cleanest fix is to let the view model decide what the first row is. When logged in, it prepends a header item built from userState.value?.data, using formatName(false) and a verified or not-verified string chosen by isFullyVerified. When that data is null, it falls back to ListItem.Placeholder.

On the composable side, I drop the hard-coded first item and map Placeholder to EmptyState and the new header to a padded column with two texts. Logged-out users now get no placeholder row at all, which seems right. A test should check that the header appears once userState has data, that the status string follows isFullyVerified, and that the placeholder appears while the data is null.